The details screen combines fetched place details with the favourite state, but the result is routed through a generic subscriber that does not properly apply updates to the details view. Emissions should go through a dedicated update handler, so the screen reliably reflects refreshed details and favourite changes.

In DetailsPresenter, the stream starts from detailsFetcher.fetch(list, place) seeded with the place and switch-mapped through PresenterFunctions. It is combined with favouriteSubject, observed on mainScheduler and started with null, via CombineFunctions(29), then passed through buildMapper(). Right now it is subscribed with DetailsConsumer(this, 2). I want that subscriber to be an update callback that handles each combined emission as a view update. DetailsConsumer is indexed by an integer, so case 2 probably already does something else or something too general. Keeping the index 2 and the same constructor shape means the upstream pipeline stays the same.

DetailsUpdateCallback has to exist elsewhere with a (presenter, int) constructor, and case 2 has to handle the mapped type. I still need to check whether DetailsConsumer case 2 is used anywhere else before I remove it. The initial null favourite has to be tolerated. A test should push details and a favourite toggle, then check that the view gets the combined update each time.